The car detail screen has problems when its view is torn down and rebuilt while the fragment instance lives on, as happens when coming back from the back stack. Setup can crash on re-registering for events. A pending car request can also still deliver into views that no longer exist. The screen should rebuild cleanly and never write results into a dead view.

The setup path binds views with ButterKnife, registers with EventBus and calls loadData. The comment says registration pairs with the unregister in onDestroy, not onDestroyView. So when only the view is destroyed and recreated, this path runs again while the fragment is still registered. EventBus rejects a second register of the same subscriber, so the rebuild fails. I want to keep the onDestroy pairing the comment describes rather than move the unregister into onDestroyView. That means registering only when EventBus.getDefault().isRegistered(this) is false.

The "v1/user/cert/car" request is currently bound to FragmentEvent.DESTROY. Its consumer writes into the bound views, which are probably released with the view through unbinder. A response that lands after the view is gone but before the fragment is destroyed would touch stale views. Binding to DESTROY_VIEW drops it at the right point, and the comment should change to match. A new view issues a fresh loadData anyway.

Tests should check two things. Returning to the screen from the back stack must not throw. Destroying the view mid-request must deliver nothing to the consumer.